The breakout-room screens and the free-meeting time-limit screens cannot get several meeting settings they need. Breakout rooms only know whether the user is the host, so a co-host is not treated as holding the host's role. They also cannot tell whether joining a room should be sent as a join request with a flag or as a direct join. The extend-meeting flow cannot read whether either kind of extension is enabled, the free meeting's length, or when its count-downs start and how much of them has passed. Expose these settings so the screens behave correctly, with harmless defaults when the native library is not loaded.

Today this helper reads the current user through myself() and answers isHost() with me.isHost(), so a co-host counts as not the host. It also answers isInBOMeeting and a few native-backed questions, such as voice-recorder meetings and F2F deletion. The new breakout-room view model and session manager need more than that. BOViewModel.joinBO has to decide between BOSessionManager.requestJoinBO(bid, 0) and BOSessionManager.joinBO(bid), and the room screens need a host-or-co-host check. The extend-meeting sheet needs the free-meeting minutes, the count-down start for basic-plus and for pay-per-minute extension, the offset already elapsed, and whether each extension is enabled.

I am putting these in this helper as static methods, not in the session manager. They are meeting configuration rather than breakout-room session state. Keeping them here also keeps BOSessionManager focused on rooms and joining. For isHostRole I use the user object's isHostCoHost() instead of building it from isHost plus some separate co-host check. A null user still yields false, the same as isHost.

Each new native-backed value follows the gate the new session manager uses. If MainboardGate.isLoaded() is false, the booleans return false and the minute counts return 0, and the private native ...Impl method is never reached. Nothing calls into an unlinked JNI symbol that way. Callers have to treat 0 minutes as "no limit information" and not as an immediate expiry. That probably needs a look in the sheet code, which should not start a count-down when the offset or start value is 0. The native library must register the seven new Impl methods under exactly these signatures, or calls will fail at runtime once the library is loaded.

A test should pin down four things. First, when the library is not loaded, every new getter returns false or 0 without touching native code. Second, isHostRole is true for a co-host and false when myself() is null. Third, BOViewModel.joinBO sends a request with flag 0 only when isJoinWithFlagEnabled is true, and otherwise joins directly. Fourth, a null or empty room id still returns false on both paths.